The generated injection code for the login result handler refers to the "has user ever logged in" preference through a type named `com.c.a.a.d<Boolean>`. That name is unclear, and it tells a reader nothing about what the dependency is. Several other factories, the flags module and a members injector refer to Boolean preferences the same way. I want all of them to name the rx-preferences `Preference<Boolean>` type directly. The code should then be readable, and every place that consumes these preferences should agree on one type, so the dependency graph stays consistent and compiles.

Today `LoginResultHandler_Factory` holds a `Provider<com.c.a.a.d<Boolean>>` for `hasUserEverLoggedInPreferenceProvider`. The same type appears in four places: the field, the constructor parameter, the static `create` parameter, and the `hasUserEverLoggedInPreference` parameter of `newLoginResultHandler`. The name is unclear and does not say that this is a reactive Boolean preference.

The related code is moving to `com.f2prateek.rx.preferences.Preference<Boolean>` in the same way. That covers the flags module factories, the OTA enabler factory, the compatibility-mode checker factory and the Conviva members injector. `FlagsModule` itself reads values through `get()` instead of `a()`. This factory has to match them, or the provider types will not line up with the binding that supplies the preference.

I will keep the fully qualified name, in line with how this factory already spells its other unusual types. The alternative is an import, which the Conviva injector uses. Using the qualified name keeps the change local to the four type positions. I am leaving the other parameters alone: `loginErrorExtractor` stays typed as `Object`, and the `dagger.Lazy<DeletionLogic>`, `ResumeDataRepository` and `SharedPreferences` parameters are also untouched.

Several related spots still need a look:
- The `LoginResultHandler` constructor, which `newLoginResultHandler` feeds, must now accept `Preference<Boolean>`.
- Whichever module provides the qualified "has user ever logged in" preference must bind that same type.
- Any remaining call sites using `a()` on these preferences probably need to become `get()`.

The flags module semantics should stay as its comments describe:
- The OTA flag checks the toggle first and re-reads both sources on each call. A null preference value counts as false.
- The "has user ever logged in" flag is read once when provided. It fails on a null value through `Preconditions.checkNotNull`.

For tests, the first thing to pin down is that the factory can be built with a provider of `Preference<Boolean>` and that `get()` hands that preference to the handler.

On the flags side, tests should cover these cases:
- With the toggle enabled and the preference holding null, the OTA flag returns false.
- With the toggle disabled, the OTA flag returns false without depending on the preference.
- `provideHasUserEverLoggedIn` returns the stored Boolean.
- `provideHasUserEverLoggedIn` throws when the preference yields null.